The poster fragment factories take a boolean parameter named just `b`, so anyone calling `newInstance` cannot tell what the flag controls without opening the method body. The flag decides whether the tip is shown, and its name should say so, the same way in each poster fragment that takes it.

Right now `PosterOneFragment.newInstance` takes a `GoodsShareBean`, a list of picture URLs and a boolean called `b`. It stores the boolean under the "show" key, and `initView` reads it back there. The Javadoc already calls it the tip flag, but the signature doesn't, and in an IDE hint a caller only sees `b`. Renaming the parameter to `isShowTip` fixes that. Behaviour stays the same: the bundle keys "pics" and "show" and the argument order are untouched. I'm leaving the "show" key string as it is, because renaming it would also mean editing every reader of the key.

`PosterThreeFragment.newInstance` has the same `b` parameter, so I'm renaming it there too and keeping the two consistent. Any other poster fragment with this signature probably needs the same rename, and I still need to check for one. A Java parameter name doesn't affect callers, so no call sites change. A test only needs to confirm that the flag still comes back from the "show" argument.